When a sale was paid by WeChat or Alipay, the return query refuses a partial return with "原单中支付宝或微信付款，退回必须整单退！". That part is fine. But the user still cannot return the whole sale, because the detail grid of the query dialog lets them pick only one line at a time. They need to select all of the sale's lines together so the whole sale can be returned.

The query dialog's detail grid comes from CMdeHov.createDetailTable. It builds a read-only CTable and never sets a selection mode. So the grid probably allows only a single line to be chosen, which is how the caller ends up with just one line. For a sale paid by WeChat (gathertype 14), picking one line triggers the whole-sale-only message and leaves the detail model empty. The refusal itself is wanted. The problem is that the user can't select the full set of lines to satisfy the rule.

I'll set MULTIPLE_INTERVAL_SELECTION on the detail table and note in the comment that callers take the selected lines, one or several. This is better than adding a "select all" button or a special WeChat path. Other callers that already read selected rows probably cope with more than one, but I still need to check each CMdeHov subclass and its callers. The existing test stays and gets a new name. After the refusal, it opens showQueryKpDialog again, queries, selects the sale by rsaid in the master table, selects rows 0 to 1 in the detail table, confirms, and checks that the detail model now holds 2 rows.